When the server answers a list screen with a reply the app can't use, such as JSON missing the expected keys or a body that isn't JSON, the screen should end its pull-to-refresh. Today some screens leave the header on "正在刷新..." and never take it back to "下拉刷新". The tests can't catch this because they only ever talk to the one well-behaved stub server. I want tests that can point the app at a misbehaving server and check that every affected list ends its refresh.

The test base starts one static StubServer in @BeforeClass and stops it in @AfterClass. Every test therefore gets well-formed replies, and the error paths in the list screens never run. Some of those paths look wrong: in HomeActivity and ShareListNew, doInBackground calls cancel(true) in its catch, so the result probably goes to onCancelled instead of onPostExecute. Even where the error toast shows, nothing calls onRefreshComplete or finishRefresh, so the header probably stays on "正在刷新...". Those screens are being fixed alongside, and the base class needs the means to reproduce the failure.

I could add a "bad reply" mode to StubServer, but that would add state to a server every other test depends on. I'd rather have each test spin up its own throwaway server. The JDK's HttpServer, bound to the loopback address on port 0, answers every path with a fixed body and status 200. Each one goes into a static list, and stopServer stops them all along with the stub. A small serve helper sets server_url in the app config, so a test can switch servers between starts. The URL I return ends in "/server", probably to match the shape of the stub's URL; that still needs a check. One catch: com.sun.net.httpserver has to be available in the JVM that runs Robolectric.

To read the refresh state I add a header helper. It takes the texts of adapter row 0, which on these PullToRefreshListView screens is the header. The tests should pin down two things. A "{}" reply shows the "处理过程发生错误!" toast. After a non-JSON reply, the Youhui, Goods and Daijin lists each show "下拉刷新" in their header.